The comments in this notes screen say a pull-to-refresh only spins the indicator and never reloads, and that notes pile up for the whole life of the activity. The check in onRefresh reads the other way: once onCreate has set refreshLayout, a swipe detaches the child listener and empties the list. Anyone reading the class is misled about what a swipe does and about duplicate rows. The documentation should match the real behaviour: a pull reloads the list, and each note appears once.

In onRefresh the guard is refreshLayout != null. Because onCreate assigns refreshLayout, that branch runs on every swipe. It calls notesRef.removeEventListener(notesListener), clears notes, and goes on to reload. I still need to confirm that the rest of that branch calls loadNotes. The class header, the onRefresh comment, the note in loadNotes about listeners stacking up, and the note beside C2.this.notes.add(note) all describe the opposite. They say a swipe stops the spinner and nothing more, every call adds another listener, and entries accumulate for the life of the activity. That was probably true of an inverted check, and the comments were never updated.

I am rewriting the comments rather than the code, because the code already does the right thing. In loadNotes, notesRef and notesListener are stored precisely so that onRefresh can detach the previous listener. That means at most one listener is live at a time, and onDestroy removes the last one. The append in onChildAdded still never clears anything itself. So the honest wording is that entries accumulate until the next pull-to-refresh, not that they never accumulate. The sibling activities (C8, C10, C12, C16, C22) use the same refresh pattern. Their comments need the same correction so the whole family reads consistently.

One edge case is a swipe before the first child arrives. The listener and reference are set during the first loadNotes, so removeEventListener should have a target. I need to check that a swipe cannot land before the posted startRefresh has run. A test should pull to refresh on a node with a known set of children and assert the adapter count equals that set, with no duplicates. It should also assert that one child listener stays attached afterwards.